The search bar widgets set their search icon through a helper from the `com.tencent.ilink.network` package. That ties UI code to an unrelated networking module just to show a drawable. The icon should be set without that dependency, so the search bar UI stands on its own.

Right now `FakeSearchBar` builds `mSearchIv` by calling `ViewHelper.setImageRes(this, R.drawable.icon_search)`, and `RealSearchBar` calls the `setImageSrc` extension on its `AppCompatImageView`. Both come from `com.tencent.ilink.network`. A network package is an odd home for an image-setting helper. It makes the search bar depend on that module only for this one call. The icon is a plain drawable resource on an `AppCompatImageView`, so the platform's `setImageResource` does the same job with no wrapper. I'll use that and drop the import in both files.

One thing I can't judge from these call sites is whether the helper did anything beyond setting the resource, such as skin tinting or caching. Before trusting the swap I still need to look at its body. The `id = View.generateViewId()` assignment stays where it was, set before `mSearchTv`'s constraints refer to it as its comment requires, so the constraints that refer to it keep working. A quick check should confirm both search bars still show `icon_search` and that neither file imports from the network package anymore.